Tapping a push notification sometimes does nothing. When several notifications are in the bar at once, only the first one tapped opens the app, and the rest stay dead. Every notification should open the app when tapped, no matter how many arrive.

In ATFirebaseMessagingService, every notification builds a PendingIntent for SplashActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent (extras are ignored). That means all notifications share one PendingIntent. Once one notification fires it, the one-shot token is used up and the other notifications in the bar no longer launch anything. Dropping FLAG_ONE_SHOT would also fix the dead taps, but the intents would still be shared, so I would rather keep one-shot and give each notification its own identity.

mNotificationId is probably already used as the id passed to notify. Passing it as the request code ties each PendingIntent to its own notification. I still need to check how mNotificationId is assigned. It has to be different for each message and not reset per service instance, or the collision comes back. A test should post two notifications, tap the first, then tap the second and confirm both reach SplashActivity with is_from_notification set.